The data binding classes compare the view-model variable id against the hardcoded literal 31 and also notify changes with it. If the generated id table renumbers, these bindings stop accepting or notifying the view model without any error. They should track the real variable id.

Right now LoadingRecyclerBinding's setVariable accepts a RoomSelectViewModel only when variableId equals 31. Its view-model setter also marks the dirty flag 0x2 and then calls notifyPropertyChanged(31). The comment above the check says id 31 is the view model variable, but nothing ties that number to the binding id table. Adding or removing a bindable variable anywhere could shift the id. Then setVariable would quietly return false, and change notifications would go out under the wrong id. The fix is to refer to BR.viewModel from com.lordemex.android and import it, rather than keep a local constant that could drift in the same way.

The same literal shows up in many sibling bindings, such as ServiceListBinding, TitleBinding and PrivacyEulaBinding, so all of them need the same treatment. Some odd cases need care. DialogTitleBinding routes id 31 to setPresenter, and StorageCameraSettingsBinding routes it to setUiState. Both probably still match on the viewModel id, so I keep that behaviour. The separate literal 20 checks stay as they are for now. Tests should check two things: setVariable(BR.viewModel, model) returns true and sets the model, and an unrelated id returns false.